The generated injector interfaces now name each member-injection method after its target class, e.g. injectAlarmPermissionRequestDialogFragment, instead of using a shared inject or injectFragment. The Hilt base classes still call the old names and no longer compile. Every call site must use the per-class name so the build works and injection still runs.

Hilt_AlarmPermissionRequestDialogFragment casts generatedComponent() to AlarmPermissionRequestDialogFragment_GeneratedInjector and calls inject on the casted this. It does this in two places, each guarded by the injected flag. The comment in the first says the flag is flipped before inject, so an exception inside inject is not retried on the next attach. Once the injector method takes the class-specific name, both calls have to use it. Adding an overload or alias on the injector is the wrong fix, because the point of the rename is that a component implementing many injectors has no clashing inject(...) signatures.

I keep the flag handling and its order exactly as they are, and change only the method name. The same rename goes into the other Hilt_ bases, including the receiver and PaywallFragment (whose old name was injectFragment), and probably into further classes that still need a look. The test to rely on is a clean compile, plus a check that the fragment's injected fields are populated after attach.